The test helper that opens the main screen on a given tab assumes the privacy consent dialog always appears and waits to tap "agree". Once consent has been given, for example when a test opens the main screen a second time, the dialog does not come back. The helper then waits for something that never shows. It should work both on the first opening, when consent is asked, and on later openings, when it is not.

Right now `mainOnTab` builds `MainActivity` and then always waits for the `DisclaimerDialog` under the tag "disclaimerDialog" so it can click `tv_agree`. Agreeing probably stores `agreeDisclaimer` in `AppPreferences`, and the activity then skips the dialog on later launches. So any second call within the same test stalls on that `waitFor`. I'll read `AppPreferences.getInstance().getBoolean("agreeDisclaimer", false)` before building the activity and return the activity straight away when it is already true. I read it before the build because that is the state the activity decides from, and the dialog's own agree handler may change it afterwards.

I'd rather not make the wait optional, with a short timeout where a missing dialog counts as consent. That makes every later opening slower, and it hides the real failure where the dialog should appear but doesn't. I still need to check that the key string matches what `MainActivity` actually reads. The shared `waitFor` is moving from `TestLogin` to `Host`, alongside `Host.device()`, so this file's static import changes with it. The Javadoc should say that consent is agreed only when it is asked. A good check is to call `mainOnTab` twice in one test and have both calls return a usable activity.